Across the app's activities and adapters, every view lookup casts the result of findViewById explicitly. Those casts are redundant noise that lint flags. The wanted outcome is cleaner view-binding code everywhere, with the same widgets bound to the same fields and no change in behaviour.

In ProofDetails, onCreate binds prooftype and proofnumber with an explicit cast to EditText. It binds previous, winningamount and cont with an explicit cast to TextView. The same pattern repeats in BankDetails, PersonalDetails, MainActivity, the game activities and the AchivementAdapter view holder. The casts are probably left over from when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so each cast is redundant.

I drop the cast at every call site and assign the result directly. That is more consistent than keeping casts in some places. Inference relies on the field's declared type, so I have to check each field is declared with the right widget type. If one is declared as a broader type, it probably needs an explicit type argument instead. A mismatch between a field type and the actual layout widget would still fail at runtime, as it does with the casts now. Nothing new needs a unit test. The check is that the project compiles, and that a quick launch of each screen still finds and uses its views.